The generated binding for the search-tag item, and the other layout bindings in the app, extend a base class and call inherited methods by short, unclear names (a base type `android.a.i`, methods `a`, `c`, `d`, `e`, `g`). They should refer to the data binding library's public names instead. The bindings must build against that library, and a reader should be able to tell what each call does. Runtime behaviour must stay the same: the same dirty-flag handling and the same layout-tag check in `bind`.

Right now `ItemListSearchTagBinding` extends `android.a.i`, and its constructor takes an `android.a.d` component. It declares `sIncludes` as `android.a.i.b_2`. The constructor calls `a` with five arguments to collect the views, then `a(root)`, then `d()`. It overrides `e()` as the "has pending work" check and `c()` as the bind step, and `d()` sets the flags to 0x1 and calls `g()`. These names line up with the library's `ViewDataBinding`: `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. `android.a.d` maps to `DataBindingComponent`, and `b_2` maps to `IncludedLayouts`.

I want to switch every reference to the real names rather than keep a local alias base class. An alias would hide the same unclear names and still have to forward into the library. One trap is that `a` covers two different methods, which differ only by arity. The five-argument call becomes `mapBindings` and the one-argument call becomes `setRootTag`, so I can't do a blind textual swap. The comment on `mDirtyFlags` names `e()`, `c()` and `d()`, so it has to be rewritten with the new names too. Nothing about behaviour moves. `mDirtyFlags` still starts at -1L, `invalidateAll` still narrows it to 0x1L, and `bind` still throws unless the tag equals "layout/item_list_search_tag_0". A null tag also throws. The same rewrite has to be applied to the sibling bindings: search tags, category, editor choice, delete confirm, and the rest.

A test should check that a freshly built binding reports pending bindings. It should also check that after `executeBindings` runs, probably no bindings are pending any more; I still need to confirm the method body clears the flags. Finally, `bind` should reject a view whose tag is wrong or missing.